The print settings UI code refers to Compose and Kotlin types through short, opaque names such as p_2, d_2, and the s3/f3 function and unit types. Nobody can tell what these are. Maintainers want the real Compose runtime and Kotlin standard-library types used instead, with behaviour unchanged, so the code can be read, reviewed and kept consistent with the sibling UI classes.

PrintSettingsContent is a Function2 that holds the arguments of one PrintScreens.PrintConfigEditor call so it can be run again. Its invoke casts the first argument to p_2, reads the second as an Integer and ignores it, then calls PrintConfigEditor with d_2.X(this.changed | 1) and returns Unit.INSTANCE. Reading the code, p_2 is the Composer and d_2.X is the helper that adjusts changed flags before they go to a restarted composable. Those names hide this. The kotlin.jvm.functions interfaces and kotlin.Unit are probably what s3 and f3 resolve to. I'll swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and the kotlin function types. The call shape and the low-bit OR stay as they are, and the existing comment on that still holds.

I'm doing a straight rename and not adding a wrapper, so the semantics don't move. DeviceRowContent, ScreenContentLambda and PrintCategoryScreen have already had the same treatment, so the package stays consistent. The field types in this class still need a check against the new imports. A test should check that invoking with a Composer and an Integer forwards every stored argument, passes changed with the low bit set, and returns Unit.INSTANCE.